The countdown before a sale stops rounds the remaining time down, so a sale ending in a day and a half reads "1天" and hours and minutes are undercounted too. The days, hours and minutes left should be rounded up, so "2天" shows there.

In the days branch, Math.ceil is applied to the raw difference stopSaleTime - now before dividing by 8.64E07. Rounding up a whole millisecond count does nothing, and the cast to int then truncates the quotient. In the hours and minutes branches, the divisors 1000 * 60 * 60 and 1000 * 60 are ints. The difference is probably a long, so the division is integer division and Math.ceil receives a value that is already floored. All three branches therefore round down. The fix is to move the division inside Math.ceil for days and to make the hour and minute divisors doubles (1000.0), so the quotient keeps its fraction before it is rounded up.

The clamp that keeps minutes at least 1 stays. Once the fraction is kept, any positive remainder already rounds up to 1, but the clamp still covers a zero or negative remainder. A test should give a stop time 36 hours away and assert that the sale text ends with "距离停售2天". A floored result would give 1.